The photo-upload screens have readability problems. Permission checks compare the SDK level against a bare 23. Some helpers and view callbacks have vague names such as initView2, showSuccess and showError2. There are throwaway locals that only get passed straight on. Clean these up so the intent is obvious to the next reader, without changing what any screen does at runtime.

In UploadCertificateActivity the upload button's click handler branches on Build.VERSION.SDK_INT >= 23 and then < 23. Only on the first branch does it request the camera permission through rxPermissions. The bare 23 is meant to be Marshmallow, so I want Build.VERSION_CODES.M in both comparisons. That keeps the same bounds and says what the number means. The redundant else-if stays as it is, because removing it is outside this pass.

takeSuccess copies originalPath into a local named uri, which is only logged, and copies the preference value into user_id, which is only passed to presenter.uploadCertificate. I inline both. The log still uses the empty-string fallback. compressPath stays a property because the upload reads it.

CarAppealActivity gets the same VERSION_CODES.M change. initView2 becomes initViews. showSuccess becomes showImageUploaded and showError2 becomes showAppealSubmitted, which describes what those callbacks actually do. Those are overrides, so the view interface and the presenter calls that use them must be renamed at the same time, and I still need to check that no other implementer breaks.

There is no behaviour change to test. It is enough to check that the project compiles and that the permission flow and the upload callbacks still fire on both sides of API 23.